The color picker editor and the other settings forms are still written against the old lcdui classes for forms, choice groups, commands, text fields and listeners. The app is moving to the javax.microedition.widget toolkit, and these screens need to build and run on it alongside the rest. After the move the color editor should behave exactly as it does now: four percent popups (red, green, blue, alpha), a name field, apply and back commands, and the same rule for picking the nearest percent entry. Only the toolkit underneath should change.

Right now ColorSliderForm extends the lcdui Form and implements both ItemStateListener and CommandListener. It builds four POPUP ChoiceGroups from a series of labels made with "" + i*10 and hands them to ButtonBar.ofFour. It also adds a TextField for the name with a length of 50 and the EMAILADDR constraint, and keeps a ColorItem. The updating flag stops re-entry, because setting the choices or the color item fires itemStateChanged again. commandAction hides the form on AppController.backCommand. selectChoiceByValue maps a 0..255 value back to percent and picks the nearest entry, and a tie keeps the lower index because the comparison is strict.

The need is simple. Every toolkit type this class touches lives in javax.microedition.lcdui, and the project is moving its screens to javax.microedition.widget. TrackSettingsForm, TrackSearchForm and SoundEditView are moving in the same pass, so the color editor can't stay behind. It shares AppController's commands and the ButtonBar helper with them.

I'll do a straight one-for-one type swap rather than write an adapter layer or rework the form. The widget classes I'm mapping to keep the same constructor shapes. The choice item still takes a label, a type constant, a string array and an image array. The text field still takes a label, initial text, a size and a constraint constant, and the command still takes a label, a type and a priority. So the construction code barely changes. The mapping is ChoiceGroup to TypedItem, TextField to TextFieldItem, Displayable to Screen and Item to DisplayItem. ItemStateListener becomes ItemListener. Form, Command, CommandListener and Choice become m0z9, av5z, qkk and pbue. Those four names don't explain themselves, but they are what the widget package provides for these roles. The POPUP and OK constants now come from pbue and av5z, and EMAILADDR from TextFieldItem.

The @Override annotations are the main trap. commandAction now has to take (av5z, Screen) and itemStateChanged has to take a DisplayItem, or the overrides stop matching the new listener interfaces. selectChoiceByValue's parameter and the four choice fields change to TypedItem, and previousDisplayable becomes a Screen. The logic inside the method bodies doesn't change. That covers the percent-to-index rounding, the strict tie rule, the updating guard and the hide-on-back path. Some imports don't line up one-for-one with the names the class uses, so I'll compile and check that every type it names resolves against the new package.

Outside this class, a few things need a look. ButtonBar.ofFour and its setListener have to accept TypedItem and the new listener type. AppController.backCommand has to be an av5z so the identity comparison in commandAction still holds. Messages.apply still feeds the command label as before. Since the other forms are converted at the same time, the shared pieces have to agree on types across all of them, not just in this file.

Tests should fix the behavior the move must not change. Feeding 128 into selectChoiceByValue should still select "50", and a value exactly between two percent steps should keep the lower index. Changing a popup must update the color item without recursing through the updating guard. The back command must still hide the form, and the apply command must still reach onColorPicked. The name field should still be limited to 50 characters.